On the photo detail screen, the favorite star can show and toggle the wrong photo. It reflects whichever gallery row was created last, not the photo being viewed. Tapping it can then mark or unmark a different photo. The star should always show and act on the photo the gallery currently displays.

In getView of PicGalleryAdapter, each new row sets the single shared activity.photoView icon from that row's imageItem.isSelected(). It also replaces photoView's listener with a FavoriteClickListener bound to that item. The gallery creates neighbouring rows ahead of time, so the last row built decides what the star shows and what a tap toggles. The existing comment says as much about what a tap toggles. That row is often not the selected one. The fix is to make both the icon and the click act on the item at activity.gallery.getSelectedItemPosition() in activity.items.

I could stop re-binding in getView and update only on a selection callback. Keeping the current structure is a smaller change. The icon now reads the selected item's state, and FavoriteClickListener looks up the selected item at click time instead of trusting its constructor argument, so its item field can no longer be final. That click-time lookup means a stale binding no longer matters. getSelectedItemPosition() could be invalid before a selection exists, which still needs a look. A test should open the photo screen, let the adjacent rows bind, tap the star, and assert that the shown photo's selection flips and no neighbour's does.